The view lookups in PhotoActivity's initView still carry explicit casts such as (ImageView) and (VideoView), even though the lookup result can take on the field's type directly. The casts clutter the code and draw redundant-cast warnings. They should go, without changing what gets bound.

Right now initView binds backIv, paiIv, picIv, nextBtn, longTv, clickTv, paiRL and videoView through findView, and casts each result to the field's declared type. The same pattern runs through the other activities and through AdjustOptionsCtl's findViewById calls, so I am cleaning them up together. The casts only compile away cleanly if BaseActivity.findView is generic, for example returning a type parameter that extends View. That is probably the case, but I still need to check it. If it is not, I have to make it generic rather than keep the casts.

Dropping the casts changes no behaviour. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at assignment. Lines that depend on the concrete type, such as videoView.setMediaController, must still compile because the field types stay the same. The check that matters is a clean build plus launching the activity, to confirm each id still matches its field's widget type.